The audio download service's binder class is named `DownloadBinder2`, which reads like a leftover duplicate. It sits beside the video service's `DownloadBinder` and makes callers look inconsistent. Give it a normal name so every place that binds to the audio service reads consistently.

Right now `AudioDownloadService` declares its inner binder as `DownloadBinder2` and keeps an instance of it in its `binder` field. Clients hold a field of that type and cast the `IBinder` to it in `onServiceConnected`. Those clients are this adapter's `binderAduio`, `DownLoadSelectActivity`, and two `DownloadingFragment` classes. The "2" suffix carries no meaning. Because the class is nested, code outside the service always reaches it through the service name (`AudioDownloadService.DownloadBinder`), so it cannot clash with `DownloadService.DownloadBinder`. The suffix can simply go.

I rename the inner class to `DownloadBinder` and update the declaration, the field type and every cast together. A stale reference would fail to compile. I keep the odd field spelling `binderAduio` as it is, to keep the rename narrow. After the rename I will grep the project for any remaining `DownloadBinder2`. Behaviour should not change, so the check is to build the project and confirm the casts still succeed once the service binds.